Lists backed by page-numbered server endpoints show repeated or skipped items after the first scroll. The first load asks for a different number of items than later loads, while pages are still addressed by number. Every request should use one consistent page size so that page N always means the same slice.

Right now `load` in this auction history source sends `params.key ?: 1` as the page and `params.loadSize` as the size, then hands the original `params` to `toPageResult`. Paging's initial load size often differs from the append size, probably by default three times larger. So page 1 is fetched with a large size and page 2 with a smaller one, and the server's slices overlap. The same pattern exists in every other page-numbered source, so they all need the same fix.

I'll keep a `pageSize` field that is captured from the first `loadSize` and reused for every request. I'll pass `toPageResult` a `LoadParams.Refresh` built from the page, that fixed size and `placeholdersEnabled`, so its end-of-data and key logic probably sees the size actually requested. The alternative is aligning `initialLoadSize` in every `PagingConfig` at the call sites, but that is easy to miss. Invalidation creates a new source, so the size is captured again. A test should pin down that an initial load of size X followed by an append requests page 2 with size X, and that no item is duplicated.